DebugContinuation, the continuation that walks a PipelineExecutor's frame array, is typed against the project's own app.suspend.Resumable and ResumeContext interfaces. Other continuation classes in the codebase are moving onto the standard Kotlin coroutine types. This class should also implement the standard Kotlin Continuation and return a standard CoroutineContext. It can then be passed wherever the Kotlin runtime and kotlinx.coroutines expect a continuation, and it stays consistent with its neighbours.

Right now DebugContinuation implements Resumable and StackFrame. getContext returns a ResumeContext taken from the top frame, executor.frames[executor.lastIndex], when that slot is non-null and its context is non-null. getCallerFrame walks down the frames one step per call, starting from FallbackFrame.INSTANCE as a Resumable. Neighbouring classes are being rebased onto kotlin.coroutines.Continuation, including SuspendStep, ScopedCoroutine's process/receive/send and the ClientCall and billing continuations. After that, a Resumable-typed class no longer fits the frames it wraps or the callers that hand it to library code.

The smallest consistent step is to swap the imports and the types and leave the logic alone. The class implements Continuation. getContext returns CoroutineContext. The local frame, the candidate read in the walk and the FallbackFrame starting value all become Continuation. I am not adding an adapter that wraps Resumable, because every collaborator is moving to the Kotlin type anyway and an adapter would only add indirection. This only compiles if PipelineExecutor.frames is a Continuation array and FallbackFrame is a Continuation. Both still need a look and probably change together with this class.

The edge cases stay as they are. A null top slot or a null context still means the pipeline has not started. An index of Integer.MIN_VALUE, a null candidate and a failed read keep their existing handling. FallbackFrame is still returned only if it is a StackFrame. A test should check that getContext returns the top frame's context, and that repeated getCallerFrame calls step down through the frames, with the same results as before.